The map key that every price consumer uses to read the nominal (last) price is named TAG_PLACEHOLDER. The name hides what the field means and reads like an unfinished stub. Give the nominal price key a descriptive name, so that code reading quotes, portfolios, watch lists and order tickets says clearly which value it takes.

In the price feed listener, when the incoming data carries field "18" or "9", its value is written into the tab-separated response string under PriceStreamingManager.TAG_PLACEHOLDER. Consumers then read that same key as the nominal price. QuoteFragment2 stores it in a variable called nominal, WatchListFragment puts it into nominal, AYQuote puts it into nominalString, and the order input code uses it as the default price. The constant's meaning is clear from these uses, but its name says nothing, so readers have to trace call sites to learn what it holds.

I'll rename the constant to TAG_NOMINAL in PriceStreamingManager and update every reference in the same change. That covers the listener, the fragments, the models, QuoteManager and mg_quote_enq_response. A partial rename would not compile, so it has to be total. This is a pure rename: the key's value and the feed fields behind it stay the same. I'm keeping a single constant rather than adding a second one, so the "18" and "9" branches both still write to one key. The existing PriceFeedJobTest assertion that the nominal is "1320.5" should keep passing under the new name. After the rename, a search for TAG_PLACEHOLDER should turn up nothing.